The wallet operations screen needs the finance permissions from the chart payload, but it reads them under the name `settings`, and ChartData has no field by that name. The summary list therefore has no permissions to receive. ChartData should expose the same permissions under the name the summary reads.

ChartData already takes one permissions object, `a`, and exposes it under several names that different screens read. Those are `rights`, `options`, and `access`, the last one used by the wallet picker's validation. The wallet summary (WalletScreens passing into TransactionSummaryContent) expects a FinanceSettings called `settings`. That name is missing, so the screen can't be wired. My best guess is that the summary's settings are simply the payload's permissions. I'll follow the existing pattern: a final `settings` field assigned from `this.a` in the constructor next to the other aliases. Adding a separate parse path would duplicate data for no reason.

For the assignment to compile, FinanceSettings has to be a new interface, and the type behind `a` has to implement it. That type probably also needs a look to confirm it fits as FinanceRights. A test should check that `settings` is the same instance as `access` and `rights`.